Opening a logistic listing from search results fails to show its details when the poster's profile has no picture (the image URL comes back null). The screen should still show the company name and the sea route. That means the destination port and the freight price with its currency, e.g. "1200 USD". Listings from users without a profile photo are common, so this screen has to cope with them.

In this reply from the details endpoint, the poster's nested user object carries "imgUrl": null. In ProductServicesDetailsActivity, the code that binds the poster header probably treats that URL as non-null. It may pass it straight to the image loader or run a string operation on it. That would throw or abort binding before the logistic section gets filled. So the company name, the route rows and the price never appear. I still need to find exactly where imgUrl is read. Then I will guard it with a null check and fall back to the default avatar. The rest of the binding should go on unchanged. I prefer this to forcing a placeholder string into the parsed model, because the view should handle missing optional fields itself. I should also check whether other optional fields nearby, such as online_status and room_id, are read the same risky way.

The test should launch the activity with Type "Logistic", an itemId and From "Searched". The stubbed payload has a null imgUrl, a single sea route and empty rail, air and road lists. It should assert that the screen shows "Nile Freight", "Jeddah" and "1200 USD". Checking that combined price text also pins down how freight_price and freight_currency are formatted together. The empty route lists cover the case where no rows of those kinds are drawn.